The CSS parser mishandles a rule whose colon is not on the same line as its key, for example a key at the end of one line with ": value" on the next. Today such input is either rejected with an "Unexpected token while getting rule key" error or parsed against the wrong position, because the lookahead to the colon reads ahead while the position still points at the old line. Stylesheets written this way should parse correctly, with whitespace and line breaks between key and colon accepted as they are elsewhere.

Right now, once GettingRuleKey reaches the end of a key, it calls moveToNextToken with strLine, bufferedReader and nCurPos to jump to the colon. If the colon is on a later line, the char it returns is compared against ':', but nCurPos still indexes the old strLine, so the position and the character disagree. If the key ends a line and there is no more input, the helper probably returns 0 and we throw "Unexpected token". The root cause is doing multi-line lookahead inside one state while the outer loop owns line reading and position.

Instead of patching moveToNextToken to also hand back the new line and offset, I'll add an ExpectingRuleColon state and let the normal character loop feed it. GettingRuleKey only switches to that state and continues. In ExpectingRuleColon, tab and space are ignored and fall through with break, which presumably advances the position the same way the other states do. ':' moves to ExpectingRuleValue and steps past the colon, and anything else throws the same "Unexpected token while getting rule key" message. Line changes then come from the outer loop reading the next line, so position and line stay in sync. The enum has to gain the new value.

One thing to check is whether end-of-line is handled before the switch. If newline or CR characters ever reach this state, they would throw. Tests should cover the key and colon on the same line with spaces between them, the colon on the next line (with and without leading whitespace), a stray token before the colon (error), and that the stored value, trimmed by addRule, is correct in each case.